The goods adapter that extends BaseQuickAdapter calls the image options and the view holder through one-letter methods (a, b, e). Nobody can tell from reading it which call sets the placeholder, the error image, the encode quality or the corner transform, or which call sets text and which looks up a view. The other goods-list adapters are being moved to readable names. This one should read the same way, and every item should render exactly as it does now.

In convert, the adapter builds a RequestOptions with WEBP encoding. It then makes a chain of unclear calls: a(10), e(drawable), b(drawable) and b(RoundedCornersTransform with 5), and loads into an ImageView it gets from helper.a. The same helper.a is also overloaded to set text on title, detail, sold, money and market-price views. From context I read a(10) as the encode quality, e as the placeholder, the drawable form of b as the error image and the transform form of b as the transform. On the holder, the one-argument a is getView and the two-argument a is setText. I rename each call to its readable form: encodeQuality, placeholder, error, transform, getView and setText. The sibling adapters (OfferGoodsAdapter, FavoritesAdapter, FootprintAdapter and others) get the same renames, so the call sites match across the project.

This is purely a rename. Arguments, order and strings stay identical: "已售 " plus salenum, "￥" prices, and goods_price with the " 店长" suffix. tv_goods_money is still written twice, first with goods_price and then with goods_marketprice, so the later value wins. I keep that order in this pass, and it still needs a separate look. Nothing else in the class should need to change, but the other callers of the renamed holder and options methods still need a check that they compile. A test should bind a sample bean and check each TextView's final string, including the overwritten money text. It should also check that the image request uses quality 10, the default image for both placeholder and error, and a corner radius of 5.